The logger factory always hands back null. It asks the module to build a logger from the app storage and coroutine scope, then throws the result away. Anything injected with a LogOptions.Logger therefore gets null and fails when it first logs. The factory should return the logger the module provides.

In LoggerFactory, all three entry points reach module.provideLogger with the storage and scope and then return null: the instance get() (through getLogger()), getLogger(), and the static provideLogger(instance, storage, scope). The module's logger is built, so any side effects of construction happen, but the object itself is thrown away. Every consumer of this Factory receives null instead of a usable LogOptions.Logger.

The fix is to return the module's result from each of the three paths. get() should delegate to getLogger(), so the instance path and the static path each have a single place that does the work. I am not adding a null check or caching. Whether the module's provider can itself return null, and whether the logger should be a singleton, is probably decided elsewhere and still needs a look. A test should check that get(), getLogger() and the static provideLogger all return the exact object the module's provideLogger returns.